Several local names in InstagramManager don't say what they hold. The list of ids from UserCache is called followers_from_cache, yet the comment beside it says it holds every cached user id, not only followers. The tokens parsed from the install response are called plain str. The parameters of markOnline are lst and installed. The JSON objects in the popular-users loop are called jb. Anyone reading or changing this code has to work out each meaning from context, and the misleading followers name invites wrong assumptions. Rename these so each one states its contents. Behaviour must stay exactly as it is.

The cache lookup gets all user ids from UserCache.getUserIds() and copies each into a FollowRecord. The records are sorted so they can be binary-searched. The comment already says the list holds every user id in the cache, not only followed ones, because the cleanup loop later also touches followers. Calling that list followers_from_cache contradicts its own comment, so I'll rename it to cachedIds.

In the install-status handling, a StringTokenizer splits the server response. Each token is passed to markOnline and added to usersWhoInstalled. The token is an installed user's id, so installedId fits better than str. I'll use the same name for markOnline's second parameter, and rename its list parameter from lst to users. markOnline walks the list and stops at the first User whose getInstagramId() equals the id. It sets that user online and installed, then returns early, so a later duplicate is not marked. That first-match behaviour is documented and I'm leaving it alone. In the popular-users loop, jb becomes userJson, since it is the object handed to UserHelper.mapIHUser.

These are only renames of locals and private parameters. markOnline is private, so no outside caller depends on its parameter names. No public signature changes, so nothing outside this class needs updating because of this work. The related renames elsewhere, such as in PopularUsersFeed.convertUsers, are separate edits of the same kind. The risk is a missed reference. Every use of followers_from_cache, str, lst, installed and jb sits inside a small block, so the compiler will flag any leftover. I also need to check that none of the new names shadows a field or another local in the same scope, especially installedId inside the while loop and userJson inside the for loop.

Existing tests should pass unchanged, since nothing observable moves. If I add anything, it should check three things. First, markOnline still marks only the first matching user. Second, the install flow sends only the server-returned ids to setInstalledUsers, with the same flags. Third, the cached-record array still has one entry per cached id.